In the fee header list, every row's subject name is written to one shared TextView field, not to the row being bound, so labels land in the wrong row or show up stale as views get recycled. Each row should show its own label and marks.

Right now onBindViewHolder writes the label through the adapter-level field subjectName. That field probably points at whatever view was last inflated or found, not at the holder being bound. RecyclerView reuses holders, so setting text on a shared reference updates some other row or a detached view, and the bound row keeps old text. The fields maxMarks, minMarks, objectiveMarks and percentage likely have the same problem wherever they are assigned now.

I resolve every view from holder.itemView right at the start of the bind: the label through R.id.subjname, and the four marks fields through their value_ ids, before the loop fills them. Caching the views as typed fields in FeeHeaderViewHolder would be cleaner and skip the repeated findViewById calls, but reassigning the existing fields keeps the later code in this method working unchanged. Those fields are still adapter-wide, so they stay correct only because they are reassigned at the top of every bind, before any use. I still need to check that nothing uses them outside onBindViewHolder. A test should bind several positions onto recycled holders and confirm each row shows its own label and values.